The address options sheet in the cart address list works correctly, but its handlers and the matching activity and view-model methods have misleading names. The action that sets an address as default is called "show page", and the one that deletes an address is called "return" or "select". Maintainers misread what each sheet option does, so the names should state the real action: make default, edit, and delete.

In the options sheet, `valueText` calls `openAddressList`. That reaches `CartAddressListActivity.showPage`, then `viewModel.loadPage`, and `loadPage` actually calls `repository.makeAddressDefault`. `footerText` calls `removeAddress`. That goes through `returnAddress` to `viewModel.selectAddress`, which calls `repository.deleteAddress`, and it emits `AddressSelectedEvent`. The activity comments describe a retried "selection" and a reload to refresh "selection marks", which matches nothing the code does. `chooseAddress` really opens the editor through `goTo.showAddress`. Apart from `closeSheet`'s `closeButtonView`, the clicker parameters are named `addCardView` even when the view is not an add card. Behaviour is fine. The names hide it.

I plan a pure rename, following each call chain to the repository call it ends in. `openAddressList` becomes `makeDefault`, `chooseAddress` becomes `editAddress`, `showPage` and `loadPage` become `makeAddressDefault`, `returnAddress` and `selectAddress` become `deleteAddress`, and `AddressSelectedEvent` becomes `AddressDeletedEvent`. The clicker parameters become `view`. The KDoc on `goTo` names the throwing handler, so it must change too, and so must the comments in the activity about retry and reload. The PROFILE_ADDRESSES branch in the activity also calls `showPage` and needs the new name. Every `when` over `AddressEvent` must use the new event class, so I'll search the project for other users. A test should confirm that each sheet option still reaches the same repository call as before, and that the list still reloads after a delete.